The about screen keeps its two overlay images in fields named after cartoon characters, `tomImage` and `jerryImage`. Those names say nothing about what the fields hold. One is the info overlay, drawn when `mode` is 1. The other is the about overlay, drawn when `mode` is 2. Anyone reading or changing the screen has to trace the loaded file names to work out which is which. The fields should be named for their content, with no change to what the screen loads or draws.

Right now the constructor loads "/infot_screen.png" into `tomImage` and "/about_screen.png" into `jerryImage`, and scales each to the canvas width and height. The paint method draws the background, then overlays `tomImage` when `mode` is 1 or `jerryImage` when `mode` is 2, and then paints the back button sprite. The names come from nothing in the code and hide which overlay goes with which mode. I'll rename them `infoImage` and `aboutImage` to match the resources they hold. A mode-to-image lookup or a constant for each mode would also work, but that restructures the class for no real gain. A plain rename keeps the behaviour the same and reads clearly.

The fields are package-private, so other classes in the same package could in principle reference them. I still need to check that nothing outside this class uses the old names, or the build will break. The scaling calls, the image paths, the mode checks and the draw order all stay exactly as they are. Related cleanups in the splash and sound screens touch unclear names too, but those are separate edits. The sound screen one swaps flag meanings and needs its own careful review. For this screen, a check only needs to confirm that mode 1 still shows the info overlay, mode 2 still shows the about overlay, and the back button is still drawn on top.